Dialogs built through ChoiceDialog.Builder are still configured with the oddly numbered setContentView2 and setCancelable2 calls. These include the top-up points prompt, the publish and refresh prompts, the "discard edits?" and "delete address?" confirmations, and several helpers in DialogUtils. Every caller should use the builder's plain, conventionally named content-view and cancelable setters instead. The dialogs should look and behave exactly as they do today.

In the top-up callback, both branches build a ChoiceDialog with setPosition("main") and pass a message view from DialogUtils.createMessageView into setContentView2. The branch with remaining top-up points uses an Html.fromHtml message that shows the count in red. The out-of-points branch shows a "去购买"/"取消" message. The "2" suffix is unclear and reads like a temporary duplicate. Callers across the app should switch to setContentView, and likewise to setCancelable in place of setCancelable2. The builder itself probably needs to expose those names with the same semantics, and I still need to check how that part of the builder is changed. I am only renaming the calls, not wrapping or adapting anything, so every call site moves together.

Nothing else in the flow moves. The listeners, text colours, divider hiding and position stay as they are, so behaviour should not change. Other files follow the same pattern: PublishCallback, RefreshCallback, DialogUtils and the resume and address edit activities. I should search the project for any leftover usage of the numbered names so the build does not break. A test should check that each dialog still shows its message view, stays cancelable where it was before, and still fires the confirm action.